Our push code and its tests open the SharedPreferences files PROFILE_SOUNDS and FIREBASE_PUSH_TOKEN_STORAGE with a bare 0 as the mode. A reader cannot tell what that 0 means without a comment or the docs. Every such call should state plainly that the file is private, with no change in behaviour.

Today getSharedPreferences is called with the literal 0 in several places. PushTokenStorage does it when reading the refresh time, saving the token and saving the refresh time. SoundResolver.getSoundUri does it too. So do FBMessagingServiceTest, PushTokenRegistrarTest and PushExample. The only explanation is a doc-comment note in PushTokenStorage saying mode 0 is MODE_PRIVATE. That keeps the meaning in prose, far from most of the call sites. I'll pass Context.MODE_PRIVATE everywhere instead. Its value is 0, so the same files open with the same access. I'll also drop that note from the comment, since the constant now says it at each call.

I'll change the tests along with the production code so nothing still reads a bare 0. In the test files this means importing android.content.Context where it isn't imported yet. FBMessagingServiceTest needs it for the profile-sound test that seeds "07". No new test is needed. The existing ones already check that a stored token and a stored sound URI can be read back.